The receiving list screen has several crashes and one wrong-results problem. When a collection list page comes back with no list, appending it throws. When the logistics-shifts request fails with an empty body, trying to show its message throws. The event bus registration is undone every time the view is torn down, even though the fragment is still alive, so events stop arriving after the view is recreated. Typing quickly in the garage or supplier search popup can show a mix of results from older and newer search terms. All four should be fixed.

The fragment registers with the bus in onCreate but unregisters in onDestroyView. A fragment can have its view destroyed and recreated while it stays alive, for example on the back stack. After that, onCreate does not run again, so the fragment misses every later event. A second view teardown would also call unregister on an object that is no longer registered. The simplest fix is to make the pairs match. I will move the unregister call into a new onDestroy override and leave onDestroyView calling only super. I could have moved registration into onCreateView instead. But events should probably still be handled while the view is gone, so the bus should live for the fragment's lifetime. Keeping onCreate and onDestroy as the pair fits that intent.

When the collection list response arrives, getRetList is null-checked in some places, such as the visibility logic and the pageNumber increment. The data.addAll call is not checked, and addAll(null) throws. I will guard it with a null check. notifyDataSetChanged still runs, and the later null-or-empty check already stops pageNumber from advancing, so paging stays correct.

In the logistics-shifts callback, the failure branch calls response.body().getMsg() directly. A failed HTTP response usually has a null body, so that call would throw. I will check for a null body before reading the message, so no toast is shown in that case. The success branch has the same weakness: if the HTTP call succeeds but the body is null, response.body().isSuccess() would throw. That falls outside this task, but it is worth noting for later.

The search popup is the harder part. Each change to non-empty text clears listBean and fires getQxzList or getGysList using the shared searchText field. Older calls are never cancelled, and each callback appends its rows, so late replies pile up. Cancelling the old Call would mean keeping a reference to it in a field. A lighter option is for each request to capture its own search text in a final local and compare it with the current searchText when the reply arrives. If they differ, the reply is stale and I drop it. If they match, I clear listBean before adding the rows, so the newest matching reply replaces the list instead of adding to it. Two replies for the same text would then replace each other rather than duplicate. In onTextChanged I will also call commonAdapter.notifyDataSetChanged right after clearing, so the adapter shows the empty list right away instead of holding stale rows it thinks are still there. The callbacks also run response.body().isSuccess() without a null check, which is a separate risk I am not addressing here.

These comparisons rely on callbacks running on the main thread, where onTextChanged also writes searchText. With Retrofit's default Android callback executor, that is probably the case. When the text becomes empty, no new request is sent, but a pending reply for the old text is already discarded because it no longer matches.

Tests should cover the following. A list response with a null retList does not crash and does not advance pageNumber. A failed shifts response with a null body does not crash. Bus events still arrive after the view is destroyed and recreated. For the search, typing "a" and then "ab" with the "a" reply arriving last should leave only the "ab" results in listBean.